The citation fragment detection flow has two problems. When no fragment reaches the minimum frequency, the flow fails instead of producing an empty multi-word-unit file. It also fails to put back the flat exporter's "replace word numbers" setting afterwards: it always writes "false", no matter what the user had. The flow should finish cleanly when nothing is found, leave an empty MWU file, and restore every setting it touched. That includes the exporter option. Otherwise a user's configuration is silently changed after each run.

The control flow changes several settings for its run and then writes them back. For the flat exporter's boolReplaceWordNumbers it writes the literal "false" instead of the value that was there before. A user who had it on finds it off after the run. The field boolReplaceWordNumbers probably already holds the saved value. Passing Boolean.toString(boolReplaceWordNumbers) restores it the same way the neighbouring properties are restored, so there is no special-case reset. I still need to check where that field is set to be sure it is captured before the flow overrides it.

The empty case fails in removePrefixes. It reads the first line of the sorted fragment file and calls split on it without a null check. When the significance pass keeps nothing, readLine returns null and the flow dies before it restores the configuration. I'll add an early return on null. It closes the reader and writer, deletes the sorted temp file, and hands back the selection file name, which is then an empty file. The Javadoc currently says the input needs at least one line, so it has to say that empty input gives an empty file.

For the tests, the existing detection flow test sets the exporter option to "true" and asserts it is still "true" afterwards. That fails against the hard-coded "false". A second test raises intMinFrequency to 100 so no fragment qualifies. It asserts that mwu.txt exists and is empty, and that MWU_FILE_NAME still points at it, which also shows the settings restoration ran.